Across the app's activities, checks on stored user state compare against bare string literals. "0" means "not logged in / not set", "2" means the X platform, "1" means the PlayStation platform, and user types are "1" and "2". These magic strings are repeated in SettingActivity and many other screens, so their meaning is hard to read. Changing one value means hunting down every copy, and a typo goes unnoticed. The aim is for each of these shared values to be defined once with a meaningful name and used consistently everywhere. App behaviour should stay exactly the same.

Right now SettingActivity decides which theme to apply by checking whether `sharedPreferences.get_user_platform(context)` equals "2". If it does, it calls `XPlatform()`, otherwise `PSPlatform()`. The same screen gates several actions on whether `get_user_id(context)` equals "0": my games, my orders, login-or-sign, sign out and favorites. That "0" is evidently the default the preferences helper returns when no user is stored. The same literals recur in SplashActivity, ContactUsActivity, EditAccountActivity, HomeActivity, BookingActivity and UserGamesActivity. EditAccountActivity also assigns "1" and "2" to `platform`, and SplashActivity compares user type against "1" and "2".

The problem is that these values carry meaning nowhere in the code. Nothing ties them together, so a reader has to infer that "2" is Xbox in one place and a regular user type in another. I want a single `Constant` class in the Utilities package. It should hold `XPlatform`, `PSPlatform`, `sharedDefault`, `Admin` and `User`, and every activity should reference those names instead.

I could instead add helper methods to `sharedPreferences`, such as an `isLoggedIn` or `isXPlatform` check. That would change the helper's API and every call site's structure, which is a larger move. Plain string constants keep each `equals` call as it is, so the edit is mechanical and easy to review. They also serve the assignment sites in EditAccountActivity, where a predicate would not help. I keep the constants as Strings, not ints or an enum, because the stored preference values are strings. Switching types would require migrating saved data.

For SettingActivity specifically, I import `Constant` and replace the "2" platform check with `Constant.XPlatform`. I replace every "0" user-id check with `Constant.sharedDefault`, including the one in the view-setup block that sets `loginOrSign` text to the user's name. The negations stay exactly where they are. Login-or-sign tests equality, and the others test inequality. Getting one of those flipped would silently change navigation. `sharedDefault` must hold exactly the same value the preferences getters return by default, or logged-out users would be treated as logged in. Since the same name is reused for platform, address and phone defaults elsewhere, those defaults probably all match, though that still needs a look in the helper. Other files that use these literals and aren't yet converted should be checked too.

A test should pin down that the constant values equal the old literals: "0" for the default, "2" for X, "1" for PS, and "1" and "2" for admin and user. It should also check that SettingActivity still routes a logged-out user to LoginActivity and a logged-in user to UserGamesActivity, BookingActivity, and the sign-out flow. With the platform set to X, the X theme should still be applied.